The font-loading code in the subtitle customization view is hard to follow because its local variables and parameters have generic names such as arrayList, arrayList2, linkedHashMap and linkedHashMap2. A reader cannot tell from the names which list holds raw font info and which holds adapter items, or which map is the full set of template groups and which is one group. I want these renamed to describe what they hold, with no change to behaviour. The aim is to make future work on font loading and downloaded-template detection less error-prone.

In loadSystemFonts the method starts with an untyped ArrayList named arrayList. It fills that list from FontInfoUtils.getFontInfoList when the app data path exists. It then iterates over it as StoryBoardItemInfo entries and builds EffectItems into a second list named arrayList2, which it returns. In the font template query callback, onSuccess receives a map of groups named linkedHashMap. Each value is cast to a LinkedHashMap called linkedHashMap2 and passed to addTemplates, whose own parameter is also named linkedHashMap. The names say nothing about what the values are, and the reuse of linkedHashMap in two scopes with different meanings is the most confusing part.

The fix is naming only. I'll call the first list fontInfos, because it holds StoryBoardItemInfo, and the second fontItems, because it holds the EffectItems given to the adapter. In the callback, the outer map becomes groups, each iterated value becomes group, and the addTemplates parameter becomes templates, since it maps keys to QETemplateInfo. This matches the renaming already going on elsewhere, where generic hashMap locals in the filter error reporter become params.

I thought about doing more while I'm here. I could add generics to the raw ArrayList and Iterator types, switch to enhanced for loops, or drop the odd `group.size()` call whose result is discarded. I'm choosing not to. Adding types changes the casts and could surface compiler warnings or subtle differences. Removing the dangling size() call is harmless in principle, but it is a behavioural edit that belongs in its own review. Keeping this to renames means it can be reviewed by reading names alone.

The edge cases stay exactly as they are. If the data path does not exist, fontInfoInDirectory is null and nothing is added, so an empty fontItems is returned. A null group from the iterator still skips the size call and is still passed to addTemplates, which already returns early for null or empty maps. The lookup by last path segment of downUrl is untouched. The ordering of downloadFonts is also unchanged: an empty EffectItem first, then the system header item, then systemFonts, then the template groups.

Nothing else should need to change, because all renamed identifiers are locals or parameters of private or anonymous methods. I still want to check for reflective or string-based references to these names, though I don't expect any for locals. The existing comments about downloaded templates and local system fonts don't mention the old names, so they can stay.

For testing, existing behaviour is the specification. With no fonts directory, loadSystemFonts returns an empty list. With font files present, it returns one downloaded EffectItem per font, carrying that font's name and path. For onSuccess, a test should feed a groups map with a null group, an empty group, and a populated group. It should then assert the resulting downloadFonts order, and check that filePath2 is set only for templates whose last URL segment is known.